In the config procedures, the File that points at chickenchestneoconfig.json is held in a variable named chickenchestneo, which reads like the mod itself rather than the config file. The same name is repeated in the procedure that reads the config. This is a readability cleanup. Each variable should say what it holds, and behaviour must stay exactly the same.

ConfigProcedure.execute builds a File for chickenchestneoconfig.json under the game directory's config folder. If the file is absent, it creates the parent directories and the file, then writes pretty-printed defaults such as restrict_ore_blocks with a FileWriter. An existing file is never overwritten. The only problem is the variable name, chickenchestneo, which looks like a mod identifier, not a file handle. I'm renaming it to configFile in every use: the existence check, mkdirs, createNewFile and the FileWriter constructor. Path construction, default values and the write-only-when-missing logic stay untouched.

ConfigchestProcedure opens the same path with a FileReader and uses the same misleading name, so it gets the same rename to keep the two consistent. In the same spirit, the slot-copy loop in NewchickenchestguiThisGUIIsOpenedProcedure has a counter, invocount, that becomes slot. This is a pure local rename, so no callers change. Nothing new needs testing beyond confirming that defaults are still written on first launch and that existing edits survive.